In the Attributes class, the user-attribute setter and getter take parameters called o1 and o2, and the flag-formatting helper keeps its names in an array called strF. These names say nothing about what the values are, so the Javadoc ends up reading "throws if o1 is null", and the comments need a second read to follow. I would like these renamed to descriptive names so the public API documentation and the internal comments read clearly. Behavior must not change at all: same exceptions, same storage, same string output.

Today setUserAttribute(Object o1, Object o2) throws InvalidArgumentException when o1 is null. It creates the userAttrs Hashtable on first use, puts the pair into it and sets attrSet. An inline comment notes that a null o2 makes Hashtable throw NullPointerException. getUserAttribute(Object o1) returns null when no table exists and otherwise looks up o1. flagsToString fills an eleven-entry String array, strF, with flag names indexed by bit position. It then walks the bits, appending the matching names separated by "|" after the binary prefix.

The problem is readability, not behavior. o1 and o2 are really a name and a value, and the Javadoc already describes them that way, but the identifiers do not match. strF reads like an abbreviation for something. I plan to rename the parameters to name and value and the array to flagNames. I will keep the method signatures' types and order exactly as they are. Renaming Java parameters does not affect callers, because call sites are positional. That is why I prefer this to adding overloads or wrapper methods, which the code does not need.

Everything that mentions the old names has to move together. That means the @param and @throws tags, the null-value comment in the setter, the method bodies, and the flagsToString doc comment, which explains that bit i is named by the array at index i. If I leave any of these behind, the documentation contradicts the code, and that is worse than the original naming. I will keep the existing caveat about Hashtable rejecting null values, only reworded. Whether that behavior is desirable is a separate question and not part of this rename. Nothing else in the file should refer to these locals, but I will search the class for any leftover o1, o2 or strF before I finish.

Since the intent is zero behavioral change, the tests I care about are the ones that should already pass unchanged. Setting a user attribute with a null name still raises InvalidArgumentException. A stored value comes back through getUserAttribute with the same key. Lookup on a fresh object returns null. The flag string for a value like 5 still gives the binary prefix followed by "DISTRIBUTE|SYNCHRONIZE". If those pass as they do now, the rename has preserved behavior.